The carrier's pending dispatch list and pending waybill list are each drawn by their own hand-written composable body. Those bodies repeat the frame, loading, error and empty handling and the item cards, while the other carrier list screens already go through the shared checkout list sections. Both screens should render through that shared path. A dispatch card should still show its order, cargo, route, driver and plate with an Open button. A waybill card should show its order, cargo, route, driver and update time with an Upload document button. Each button hands over the booking id.

Today DispatchListScreen and WaybillListScreen each call composer.callReal and build a ScreenFrame. Inside it, ListState gates on the loading flag, the error, emptiness and the refresh callback. Each item is then cast to CarrierPendingDispatchItemDto or CarrierPendingWaybillItemDto and turned into an ItemCard with a TextButton. That button calls onOpen.apply with the bookingId. FareDetailScreen, right beside them, is already a one-line forward to CheckoutSections.headedItemList. That makes these two the odd ones out, duplicating layout the shared sections are meant to own.

I am routing DispatchListScreen to CheckoutSections.listSection and WaybillListScreen to CheckoutSections.collapsibleSection. Both take the same arguments the screens receive. onOpen is converted with asGx1() and composer is cast to mr0, the same way FareDetailScreen does it. That cast is probably only safe because the runtime composer is that type; I'm keeping it consistent with the neighbouring screens rather than inventing a new bridge. I could keep the bodies and just extract a helper in this file. But that would leave two list renderers alive, and the section classes already carry the ListItemLambda kinds for this.

The shared side needs work for this. carrierItem must learn to map CarrierPendingDispatchItemDto to its five fields, bookingId and R.string.screen_open. It must map CarrierPendingWaybillItemDto to its fields, bookingId and R.string.screen_upload_document. ListItemLambda.d currently sends every kind to ItemColumn. It must send kinds 0 and 1 to CarrierList and keep kind 2, the choice list, on ItemColumn. That branch passes content with a non-null assertion, so I need to check that listSection and collapsibleSection always supply content for carrier lists. canTrailing must be non-null too. Item types carrierItem doesn't recognise yield null, and I should confirm CarrierList skips those rather than crashing.

Tests should pin down several things. A dispatch card shows orderNumber, cargoName, the route, driverName and plateNumber, with an Open button. A waybill card shows updatedAt in place of the plate, with an Upload document button. Clicking either passes bookingId to onOpen. Loading, error-with-refresh and empty states still appear as before. Kind 2 choice sections still render through ItemColumn, unchanged.